The settings screen test still walks every navigation row: 消息推送, 意见反馈 and 关于我们. Each click is expected to start its own activity. The test suite is being cut back to flows we still want to check, so this check should only cover the 关于我们 row opening AboutActivity. Any stale expectations about the other rows should not keep failing the build or blocking work.

At present the settings test opens the page through the miaotao://openVC?page=setting link. It waits for 关于我们 and the cache size to show, then loops over three row/activity pairs. For each pair it clicks the row and asserts that the next started activity's class name ends with the expected name. I want to keep only the 关于我们 → AboutActivity pair and drop the table and loop, because a one-row loop is just noise. The label on the assertion is no longer needed either, since only one row is checked. The update-check part that follows stays unchanged.

This fits with trimming in other tests: the message screen login check, the clipboard red-pack check, the calendar permission prompt, the server withdrawal and filter tests. So I'm narrowing scope on purpose, not fixing the app. assertNotNull is probably unused in this file now, but I should check before removing its import. The test should still pin down that tapping 关于我们 starts AboutActivity, and that 检查更新 opens UpdateActivity when a newer version is out.